When a driver opens a broadcast job, the test only opens it and goes straight to accepting it. It never checks what the job detail shows. The pick-up stop should display the job's scheduled time, and the drop-off should show the distance and an estimated duration. Without a check, a wrong or missing time or estimate would go unnoticed.

Right now the test waits for two broadcasts and taps the next-stop card. It then opens job 5101 from the two-row job list and swipes through accept and pick-up. Nothing checks the stop timestamp or the drop-off figures. I want the expected pick-up time to come from the list row itself, the jobDate text of row "#5101". That way the assertion does not depend on a clock or on how dates are formatted. So I keep a reference to the RecyclerView, read that text, then open the job. On the detail screen I expect stopTimestamp to read "Pick Up " plus that time and a trailing space.

For the drop-off, the distanceDuration view inside dropOffContainer should show "15 km • 30 min". That figure is the 15 km leg at 30 km/h. I still need to check that the backend fixture for job 5101 really gives that distance and an assumed 30 km/h speed. The dashboard tests move to new seeded figures at the same time, so the fixtures probably change as well.